The text-field serializer for paywall JSON no longer fits the model it serializes. The model now uses the newer layout alignment and text-style types, a billing field type from the billing UI package, and size values reached through an instance accessor rather than as bare objects. As it stands, the serializer's local variables, defaults and element serializers disagree with those types, so it will not compile against the updated model. Paywall screens must still decode and re-encode text fields exactly as before, with the same fallbacks and the same fields omitted.

Right now TextFieldElementJsonModelSerializer decodes and encodes by hand. It keeps a local variable for each element, seeded with a fallback, and on encode it skips most optional elements when they equal that fallback unless defaults are requested, though textStyle is always written. It pulls HorizontalAlignment and TextStyle2 from app.layout, treats MatchParentSize as a bare value for both the textWidth fallback and the omit check, and uses BillingItemTypeSerializer for element 9, the billingFieldType, in both directions.

The model this serializer targets has changed. TextFieldElementJsonModel now takes HorizontalAlignment from app.layout3, uses BillingTextStyle from app.layout3 under the TextStyle alias, imports BillingFieldType from billing.ui, and writes its size default as WrapContentSize.instance. Sibling serializers such as ShowAllPlansSerializer already compare widths against an .instance value. So the serializer's types and constants no longer line up with its model.

I keep the structure and change only the type references. HorizontalAlignment moves to app.layout3. BillingTextStyle is imported under the alias TextStyle2, so every use of TextStyle2.serializer() and every nullable local stays as written. I also import BillingFieldType. Element 9 switches to TextBillingTypeElementSerializer, and the comment there changes to match. The element-9 decode and encode must keep naming the same serializer, or a value could be written in a form the reader cannot read back. MatchParentSize becomes MatchParentSize.instance in both the fallback and the omit check. Those two have to stay identical, because the omit rule is only correct when the skipped value is exactly what an absent field decodes to. I could rewrite the class with generated serialization, but that would swap the textWidth fallback from MatchParentSize.instance to the model's WrapContentSize.instance default, so a minimal retyping is the safer route.

One edge case needs checking. The model's own textWidth default is WrapContentSize.instance, while this serializer falls back to and omits MatchParentSize.instance. I am not changing that behaviour here, but the mismatch needs a look: it means a model built in code and a model decoded from JSON can end up with different widths. The nullable billingFieldType still has to decode a JSON null to null and be skipped on encode when null. It is also worth checking that .instance compares by equality the way the old object did.

Tests should round-trip a text field with every optional field absent and confirm the re-encoded JSON also leaves them out. A second case should give textWidth a non-default size and check that it is written. Another should set billingFieldType and confirm it decodes back to the same value. A last case should confirm that a missing textColor or textStyle still fails to decode.